In the click handler that dispatches on an action id, some local variables are named after the wrong screens. The sign-up branch casts its target to SignUpFragment but calls it "loginFragment3", and calls the SignUpTermsFragment it opens "profileNameFragment". The submit branch casts to OrderSummaryFragment but calls it "checkoutFragment2", and the Kotlin dispatcher's terms-URL branch does the same. These names mislead anyone reading or debugging the flows. Each local should carry a name that matches the type it holds. Behaviour must not change at all.

The sign-up case in ClickListener's dispatch switch casts this.target to SignUpFragment and stores it in a local named loginFragment3. It then works entirely through that name. It clears the name, email and password error views and resets their backgrounds. If form.isValidName, isValidEmail and isValidPassword all pass, it builds a bundle under "Name", "Email" and "Password", creates a SignUpTermsFragment held in a variable named profileNameFragment, and opens it through MainActivity. If any check fails, it marks each invalid field. In every case it then clears focus on all three fields. Case 18 casts to OrderSummaryFragment, calls the result checkoutFragment2, and calls onSubmitClicked on it.

None of these names describe what they hold. The "3" and "2" suffixes hint that the names were copied from neighbouring cases and never adjusted, but I can't be sure of that, and it doesn't matter much. The practical harm is that someone searching for where the login screen is handled, or where a profile-name screen is opened, ends up in the sign-up branch by mistake. They may also assume case 18 works on the checkout screen when it actually drives the order summary. This case sits near code that does handle CheckoutFragment, so the confusion is real.

I'll name each local after its type: signUpFragment, termsFragment and orderSummaryFragment. The sign-up locals live inside their own case block, so renaming them cannot collide with anything. The sign-up case has braces, which scopes its locals to that block. Case 18 has no braces, so orderSummaryFragment is in scope for the rest of the switch body. I still need to check that no later case declares a variable with that name. I'm deliberately not extracting the sign-up validation into a method on SignUpFragment, even though the amount of binding access suggests it. Doing so would turn a pure rename into a structural change and make any later review harder. The existing comments already describe the behaviour accurately, including the contrast with checkout's stop-at-first-error validation, so I leave them as they are.

The same naming problem exists in the Kotlin ClickDispatcher. In its case 15, checkoutFragment2 holds an OrderSummaryFragment and is used to look up the localized terms URL through Texts.get and open it through CommonUtils.openUrl. I'll rename it to orderSummaryFragment there too, so both dispatchers use the same name for the same type. The other cases in both files should get a quick scan for similar mismatches. I'll only fix the ones that clearly name the wrong type.

There are essentially no edge cases, because nothing about control flow changes. The order of operations stays the same: clear errors first, validate, and clear focus at the end. The casts still target the same classes. The bundle keys and values are untouched. The return at the end of the sign-up block and the return after onSubmitClicked both stay in place. The compiler catches any missed reference, since the old names stop existing.

This is a pure rename, so existing tests should pass unchanged. If I add coverage, it should fix the observable behaviour of the sign-up case. A fully valid form should open SignUpTermsFragment with the "Name", "Email" and "Password" arguments set. Each invalid field on its own should show its error view and use the error background. All three fields should lose focus either way. For case 18, a test should confirm that onSubmitClicked is called on the order summary target.